The serializer for DefenseEnemySnapshot is written against a set of local helper types in the `unnamed` package. They imitate the kotlinx.serialization and Kotlin runtime API but do not match it. `encodeIntElement` takes its arguments in a different order, and `shouldEncodeElementDefault` is asked without an element index. As a result, the three optional fields (burnTicks, burnPerSecond, spikedBy) cannot be told apart when deciding whether to write defaults.

The class should compile and behave against the real kotlinx.serialization and Kotlin stdlib APIs, the same way the sibling snapshot classes are being moved. That way encoding, decoding and default-skipping follow the library's contract.

Right now this class imports its serialization building blocks from local classes: `Lazy`, `LazyFactory`, `PluginDescriptor`, `GenericKSerializer`, `CompositeEncoder`/`CompositeDecoder`, `IntSerializer`, `SerializerUtils`, `SerializerArrays`, `Preconditions`, `Invariants` and the rest. Its shape already follows the plugin-generated pattern: a `$childSerializers` lazy array where only index 1 (kind) is populated under PUBLICATION mode, a 17-element descriptor, a seenMask constructor that demands the first 14 bits (16383), and a serialize method that skips three optional fields when they hold defaults. The problem is that several calls do not line up with the real library signatures.

The most concrete defect is in serialize. `encodeIntElement` is called as (index, value, descriptor), while every double, boolean and serializable element call already passes the descriptor first. Worse, `shouldEncodeElementDefault(descriptor)` carries no index. The check for burnTicks, burnPerSecond and spikedBy is therefore the same question three times, so the encoder cannot decide per element. The real `CompositeEncoder` takes (descriptor, index), so I pass 14, 15 and 16 respectively. I also reorder every int element call to (descriptor, index, value). The default comparisons themselves stay as they are. burnTicks and spikedBy still compare against 0. burnPerSecond still uses `Double.compare(..., 0.0) != 0`, so -0.0 is still written.

For the rest I switch to the genuine types rather than patching the local helpers. Adjusting the helpers' signatures would keep a parallel API alive that every serializer has to track. The other snapshot classes (SaveEntry, ControllerSnapshot, LastObservation) are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` at the same time, so doing this one the same way keeps them consistent. The mapping is mostly one-to-one:
- `LazyFactory.create` becomes `LazyKt.lazy`.
- `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `SerializerArrays.EMPTY` becomes `EMPTY_SERIALIZER_ARRAY`.
- `Preconditions.throwMissingFieldException` becomes the `PluginExceptionsKt` function with the same (seenMask, 16383, descriptor) arguments.
- The `$serializer` class implements `GeneratedSerializer` and carries `@Deprecated` in place of `@GeneratedApi`.

A few names stay project-local, just under different names. The enum type for kind is `EnemyType`, so the field, both constructors, the deserializer local and the cast in `decodeSerializableElement` all change from `EnemyKind`. The lazy kind supplier is `SlotConfig(23)`. Unknown indices go through `Checks.throwUnknownField`. I still need to confirm that `SlotConfig` with argument 23 produces the EnemyType serializer, and that `Checks.throwUnknownField` always throws, since the `return null` after it relies on that. The `throw null` after the missing-field helper relies on the same thing.

Edge cases to keep intact: element 3 (nextCell) stays wrapped as nullable, matching `decodeNullableSerializableElement`. The descriptor count of 17 must still match the addElement calls, the `$childSerializers` length and the `childSerializers()` array size. Equality keeps `Double.compare` for doubles, so NaN equals NaN and 0.0 differs from -0.0.

Tests should cover several things:
- A full round trip of a snapshot through a real format.
- With default encoding off, zero burnTicks and spikedBy and a 0.0 burnPerSecond are omitted, while -0.0 is still emitted.
- With defaults forced, all three are written.
- Input missing any of the first 14 fields raises the missing-field exception.
- An unexpected element index is rejected.
- Nested Cell values, and a null nextCell, decode back equal to the original.